After a follow-up GO completes, running Alter again still works from the masks and bitmaps cached before that GO instead of the ones the GO just produced. Alter should always act on the most recent GO's result, or repeated edits silently use stale input.

The completion handler in DispatchTask stores the record's originalBitmap and resultBitmap in the panel's originalBitmap and resultBitmap fields. It also resets editBitmap, previewBitmap and overlayBitmap. But RemovalPanelControl also has firstBitmap, secondBitmap, thirdBitmap, maskA and maskB, and Alter probably reads those. So a later GO updates one set of fields while Alter keeps reading the other, stale set. Rather than copying values between the two sets, I'll remove the duplicate fields from RemovalPanelControl. The handler will then recycle and assign maskA, maskB, firstBitmap, secondBitmap and thirdBitmap directly, so there is only one place to read from. Any other code that still uses the removed fields needs a look and will stop compiling until it is moved over.

The test extends the existing flow. After the fourth mask, it runs goFollowUp with a green bitmap and presses btnGo again. It then asserts that six masks were recorded and that mask index 4 is the same object as that follow-up record's originalBitmap. An identity check catches the case where a stale cached bitmap is reused.